Doc comments that the parser places as the first child of a declaration are not linked to that declaration. Looking up the documented element from such a comment finds nothing, or the wrong thing. It should find the declaration that owns the comment, so JSDoc types and documentation apply to it.

Right now findAttachedElementFromComment only looks forward. It takes the comment's next sibling, skips whitespace and other comments, and treats what it reaches as the documented element. It then unwraps an ES6ExportDeclaration to its inner JSElement and maps a statement to its variable or assignment target. That works when the comment sits before the declaration as a sibling. But the parser often nests the doc comment as the first child of the declaration itself. In that case the next sibling is part of the declaration's body, or null, so the declaration is never found.

My fix is to check the parent first. If the parent exists, is not a PsiFile, and has the comment as its first child, the parent is the documented element. Otherwise I fall back to the existing sibling walk. The file check matters: a comment at the very top of a file is the file's first child, and it should still document what follows it. The rest of the method stays the same, including the export unwrapping and the statement mapping, so a comment nested in an export or in a variable statement still resolves to the inner declaration.

Tests should cover both placements:
- A JSDoc nested inside a function declaration.
- A JSDoc nested inside an exported declaration.
- A leading comment at the top of a file.

For each, the JSDoc types should reach the right declaration, probably checked through the typeinfo jobs in the new code-model test.